The satellites-changed API on the NMEA location data source shows up as oddly named `$`-style types, NmeaLocationDataSource$SatellitesChangedListener and NmeaLocationDataSource$SatellitesChangedEvent. These are awkward to write in application code and read badly in Javadoc. Users should be able to write NmeaLocationDataSource.SatellitesChangedListener and NmeaLocationDataSource.SatellitesChangedEvent, like any other nested type. The event should still carry its source data source and the list of observed satellites. Adding, removing and dispatching listeners should behave exactly as it does today.

Today NmeaLocationDataSource keeps a CopyOnWriteArrayList of ListenerRunner instances. Each runner is typed on NmeaLocationDataSource$SatellitesChangedListener and NmeaLocationDataSource$SatellitesChangedEvent. addSatellitesChangedListener null-checks the listener and wraps it in a new runner. removeSatellitesChangedListener delegates to ListenerRunner.removeListener, which matches on the wrapped listener rather than the runner. notifySatellitesChangedListeners builds one event only when the list is non-empty and runs every runner on it. The plumbing is fine. The problem is the type names, which contain a literal `$`. I can't tell why they ended up that way, but callers and the @see tags in the Javadoc have to spell those names out, which is ugly and unlike the rest of the API.

I will declare the two types as members of NmeaLocationDataSource. SatellitesChangedEvent becomes a public static nested class extending java.util.EventObject, and SatellitesChangedListener becomes a public nested interface with a single satellitesChanged method taking the event. Nesting keeps them tied to the one class that emits them and gives the natural dotted names. Plain top-level types would fit the existing dollar-free naming less well and would add files for types that only make sense next to this data source. The event keeps a package-private constructor so only the data source creates it. It stores the source and the satellite list. It overrides getSource with a covariant return of NmeaLocationDataSource, so listeners don't have to cast, and it adds getSatelliteInfos. Because EventObject is Serializable, I'll pin serialVersionUID to 1L.

On edge cases: the event stores the list as given, without copying. The data source is expected to pass an unmodifiable list, and I'll note that in a comment. Whether the caller of notifySatellitesChangedListeners really does that still needs a look, because getSatelliteInfos hands the same reference to every listener. Dispatch semantics stay as they are. Iterating the copy-on-write list walks a snapshot, so a listener that adds or removes listeners mid-dispatch doesn't throw, and the change takes effect on the next event. Adding the same listener twice still gives two runners and two calls per event. Removal still goes through the wrapped listener. I'm not making the listener interface extend java.util.EventListener here, because nothing in this class needs it.

Several other places have to follow. Every `$` reference inside this class changes to the dotted form: the runner list's generic arguments, the add and remove signatures, their @see tags, and the event construction and loop in notify. SatellitesChangedListenerRunner extends ListenerRunner with these type arguments and calls mListener.satellitesChanged, so its generics, field, constructor and onRun parameter move to the nested names too. LocationDistanceMeasurement has the same `$` pattern for MeasurementChangedListener and MeasurementChangedEvent and should be converted in the same pass for consistency. Any existing standalone `$`-named type definitions probably have to go so the names don't clash or linger, but I need to check where they live.

I also need an import of java.util.EventObject in this file. List and CopyOnWriteArrayList are already imported and stay in use. Since getSource is an override, the @Override annotation confirms the covariant signature compiles against EventObject.

Tests should pin down that a listener registered through the dotted type receives an event whose getSource is the same data source instance and whose getSatelliteInfos is the list that was dispatched. They should also check that removing the listener returns true and stops further calls, that a second removal returns false, and that a null listener is rejected on add. One more test should check that adding a listener twice yields two calls per event. A test that removes a listener from inside its own callback should show the current dispatch finishing without an exception and the removal applying from the next event.